The activities and adapters are full of redundant casts on view lookups and other lint warnings, such as an unused ViewGroup import and needlessly widened declared types. These warnings bury real issues in the IDE and build output. The code should compile cleanly without them, and runtime behaviour should stay the same.

In RouteSheetActivity's onCreate, every view lookup is cast explicitly: Toolbar, ViewGroup for vgOnline, TextView, CheckBox, RecyclerView and Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and lint flags each one. The only reason android.view.ViewGroup is imported here is the cast on vgOnline. The field's own declared type must therefore come from somewhere else, probably BaseActivity, which I still need to check. So once the casts go, the import is unused and should go too.

I drop the casts instead of suppressing the inspection. Inference gives the same type-checking, and a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to TaskListActivity and to the ShipPlaceArrayAdapter view holder. In RequestLogActivity and OperationActivity, I declare the layout manager as LinearLayoutManager so its later cast disappears. In OperationActivity, finalNotAllEnded is redundant because notAllEnded is read only outside the lambda. No behaviour changes. A successful build and a smoke launch of each screen are enough verification.